The shared shortcut cache keeps the Bluetooth headset's battery levels (overall, left, right, case, plus device address) in a slot named as if it held weather data. Anyone reading the headset receiver or the battery callback is misled about what the data is. The music widget also reads its title from a different cache field than the one the notification receiver writes the song name to, so the widget probably shows the empty placeholder instead of the playing song. Each cached value should have one clearly named slot that all readers and writers share, with battery display unchanged.

In the headset receiver, the battery, batteryLeft, batteryRight and batteryCase values for a connected device come from ShortcutCache.weatherCache. The rules are: -1 when enhanced mode is off, -2 when the cache belongs to another address or lacks the value, otherwise the cached number. The island level is -1 when the cached address does not match. Otherwise it is worked out from left, right and total. The writer is BatteryBroadcastCallback, which stores a BluetoothBatteryState there with levels scaled from 0–10 to 0–100, or -1 when out of range. Nothing about weather is involved. The name is simply wrong, and it invites someone to reuse the slot for real weather data and clobber the battery state.

I'll rename the slot to headsetBattery and update every reader and writer together. The receiver and the callback have to move in the same step, or one side keeps reading a field the other no longer writes. I prefer a straight rename over keeping weatherCache as an alias. I still need to check whether any other code touches weatherCache, for example an actual weather feature, before I drop it.

The same problem shows up with the music title. MusicNotificationReceiver writes kvPendingInput, but CommonPriviLorWidget reads pendingInput. Unless those two are tied together somewhere, the widget probably never sees the song name. I'll give them one field, nowPlayingTitle, used by both sides. The widget keeps falling back to widget_film_music_widget_empty when the field is empty.

In the receiver the logic stays exactly as it is. Only the field name changes, so all the -1 and -2 branches and the null-coalescing behave as before. Tests should pin this down. Enhanced mode off gives -1 for all four values. A cache stored for a different address gives -2. A matching address with null side fields gives -2 for those fields. The island level is -1 on an address mismatch. For the widget, a test should check that after the receiver stores a song name the widget title shows it, and that an empty value shows the placeholder.